After rotating the track details screen, the fields stay empty, for example the distance, instead of being filled from the track. Saving from that state could then write incomplete details. The details should reappear after a configuration change exactly as on first opening.

In onActivityCreated, TrackDetailsFragment only calls initLoader (and forceLoad) when savedInstanceState is null. On recreation after a rotation, nothing touches the LoaderManager. The retained loader still holds the loaded track, but this fragment never reattaches to it as callbacks, so onLoadFinished probably never fires and the views stay empty. The old comment shows that skipping the load on restore was deliberate, but it went one step too far by also skipping the reattach.

I want initLoader to run every time, so a kept loader hands its track to the new fragment. forceLoad should still run only on first creation, so a rotation does not reread the track and overwrite any edits. The test should build TrackDetails, recreate it, and check that the distance field is not empty. It should then go on to edit and save, to show that the restored screen still saves correctly.